The favourites tab casts each list item to Serializable when it opens the detail screen for a tapped entry, and it does this in three click handlers. The cast is noise: it drags in an extra import, hides the actual element type, and would mask a real type error if the item class ever stopped being serializable. The wanted result is click handlers that pass the item directly. The detail screen must keep opening with the same item as before.

In FragmentTab2, the three onItemClick handlers build an Intent to SearchResultDetailActivity and call putExtra("itemNumber", (Serializable) favList.get(position)). The explicit cast means the compiler never checks that favList's element type is serializable. A wrong type would only fail at runtime as a ClassCastException. If the element type already implements Serializable, which is probably the case, I can drop the cast and the java.io.Serializable import. The compiler then picks the Serializable overload of putExtra on its own, and the extra under "itemNumber" stays the same. One edge case needs checking. If the element class also implemented Parcelable, removing the cast would make the overload ambiguous, so I need to confirm the type before relying on this. I'll make the same cleanup in the sibling viewed-items fragment for viewedList. There I'll also replace the magic 8 in setDisplayOptions with ActionBar.DISPLAY_SHOW_TITLE and give the title-divider lookup clearer names.

Behaviour should not change. A test should tap an item in each list state and check that SearchResultDetailActivity receives an "itemNumber" extra equal to the tapped element.